The generated mod sources have redundant casts that add noise and trigger compiler or IDE warnings. The obamanium ore feature casts the registry entry's value to Block before taking its default state. Similar leftovers appear elsewhere, for example casts to SoundEvent and int. The ore feature should read cleanly, with no unnecessary casts or unused imports, and it should behave the same in world generation.

Right now `ObamaniumOreFeature.feature()` builds the ore configuration by casting `MarsmodModBlocks.OBAMANIUM_ORE.get()` to `Block` and then calling `m_49966_()` on the result. The `get()` on that registry object probably already returns a Block or a subclass of it, so the cast does nothing except force an import of `net.minecraft.world.level.block.Block`. Nothing else in the file appears to need that import, but I still need to confirm this before I drop it. A leftover reference would break compilation right away, which makes it easy to catch.

The fix is to call `m_49966_()` directly on what `get()` returns and delete the import. I am not adding a local variable or a helper, because the expression is already short. The vein size of 10, the `BlockStateMatchTest` against `Blocks.f_50069_`'s default state, and the placement setup all stay exactly the same. Other files get the same treatment, such as the `(int)` and `(SoundEvent)` casts in `MarsguardEntity`. The check is simply that everything compiles and the configured feature still places the same ore state.